The hotspot model carries fields and accessors named after the service's raw JSON keys. It exposes getM, getLt, getLn and getT. Everywhere the model is used, readers have to look up what those letters mean. I want the model and its callers to use descriptive names for the marker id, latitude, longitude, title and item id. Behaviour must not change: the map, the list, the details screen and the details URL should all keep working exactly as before.

The details screen reads the static wifiListModel2 in three places. It builds the marker position from getLt and getLn, falling back to 20.5937, 78.9629 if anything throws. It sets the marker title from getT. It appends getM to the geodir markers URL for the details request. The model's class comment already explains what m, lt, ln, t and i stand for. That tells me the short names need explaining. I'd rather the names carry that meaning themselves, so I'm renaming the fields and getters in the model rather than adding wrapper getters alongside the old ones. Keeping both sets would leave two ways to read the same value. The JSON keys stay described in the comment, because parsing still depends on them.

Renaming the getters breaks every caller. That covers this activity, the map activity's title matching and first-entry camera move, the list adapter's name binding, and the tests that assert on the marker id and title. Any JSON parsing code that calls the constructor is probably positional and unaffected, but it still needs a look. The tests should keep pinning the same values, "102" for the marker id and "Bibliotheque" for the title, now read through the new accessors.